When the OData service returns a single property value as JSON for a version other than 2.0 or 3.0, the output is malformed: the key and value are unquoted and the closing brace is missing. Clients cannot parse it. It should return a valid JSON object holding just that key and value.

In the branch for versions that are neither "2.0" nor "3.0", the code appends "{", the escaped metavalue, ":", and the escaped value, and stops there. escapeJson only escapes characters inside a string; it does not add quotes. So the result has a bare key, a bare value and no closing brace. The 3.0 branch beside it shows the intended pattern: it wraps the escaped text in literal quotes and ends with "}". I'll follow that pattern and put quotes around both metavalue and value, then close the object. This keeps the output as one key/value pair with no metadata URL, which is what this branch's comment says it is for.

The value is always emitted as a JSON string, even when it looks numeric. That matches how the 2.0 and 3.0 branches treat it here. A test should request a single property in JSON under 4.0 and check that the body parses and gives the expected key and string value. It should also cover a value containing quotes or backslashes, to confirm the escaping still holds inside the new quotes.